The push sync helper, which runs TellevanRetrofitApi.sync and waits for its callback, is copied by hand into several test classes (NotificationTest, TicketTest, and inline in PaygTest). Tests should share one version of it, so the duplication stops and new tests can use it.

NotificationTest and TicketTest each have a private static sync() with the same javadoc and body. It builds a TellevanRetrofitApi on app(), starts sync with a callback that sets a one-element boolean array, and calls waitFor until that flag flips. PaygTest writes the same three lines inline before it checks the server's carton_number and unsyncedDevices. All three classes extend AppTestCase, which already owns app() and waitFor, so the helper belongs there as a protected static sync(). A shared utility class would also work, but the base class keeps it beside the helpers it calls.

After the move, NotificationTest no longer needs its TellevanRetrofitApi import, and AppTestCase gains it. TicketTest keeps its import because refresh() still builds the API. PaygTest's import probably stays too, but that still needs a look. Behaviour should not change: the existing notification, ticket and PAYG assertions after sync are what should still pass.